When the adapter returns an error while reading SFP diagnostics, every error code except the unsupported-SFP one is silently dropped, and the call just returns null. Callers cannot tell "no data" from "read failed". Those other errors should reach the caller instead.

Right now the ErrorResponse catch in the SFP read only checks for DIAGNOSTICS_UNSUPPORTED_SFP and turns that into UnsupportedSFPException. Any other code falls out of the catch block. Execution then carries on to the timestamp step with sfpDO never assigned, so the method returns null, and the comment even admits this. The main harness then hits a NullPointerException on doSFP, which hides the real agent error. I am rethrowing the ErrorResponse unchanged after the unsupported-SFP check. I could wrap it in one of the DAO's own checked exceptions, but that would mean inventing a mapping for codes I don't know about. The caller never sees an ErrorResponse from this method today, since the catch block takes every one, but passing it through is the smallest honest fix.

The null case that remains is the transport returning null. Both comments need rewording to drop the "swallowed error" path. A test should call getOpticsSFP against the local agent and expect ErrorResponse, pinning that non-SFP errors propagate rather than becoming null.